The recent flight card on the home screen still uses the old design-system tokens and the old names of the shared flight components. Those components, their parameters and the recent-flight event fields have been renamed or replaced across the flight modules, so the card no longer lines up with them. The upcoming flight card, top panel and flight header are being moved over at the same time. Bring the recent flight card onto the current theme (spacing, colours, typography) and component APIs. It should keep its layout, test tags, click events and analytics behaviour.

Right now RecentFlightCard draws a title row, then a bordered card. Inside the card are a status badge, the flight header, a divider, the arrival details, an optional list of flight menu items, a second divider and the boarding pass button. It gets its measurements from MDKTheme.dims (space_x3, space_x1_5, space_x1_25, space_x1, XL), its colours from dls_900 and dls_white, and its title style from MDKTheme.typography.DATACopyDeck. It calls FlightStatusBadge, MdlHorizontalDivider, ArrivalDetails and flightMenuListItem, and it passes headerDisplayModel/theme to flightHeader. The RecentFlightEvent values it builds use clickContext, paxUserContext and flightMenuItemType.

The reason for the work is the shared design system and component modules. The related files are moving to MDKTheme.spacing, semantic colours such as textPrimary and typographyV2. The top panel now calls NewFlightStatus(flightStatusBadgeDisplayModel = ...). The divider is now MDKHorizontalDivider. flightHeader takes displayModel and flightTheme. This card has to follow those APIs or it falls out of step with them. So I am changing the tokens and call sites and leaving the structure alone.

For the tokens I map each old dimension to the closest spacing role. space_x3 becomes spacing.large everywhere: the title row, the card's horizontal padding, the header row, the button row and the two spacers around the button. space_x1 and space_x1_25 both become spacing.small. The corner radius XL becomes spacing.medium for both the border shape and the background shape, so the two still match. The top padding of the title row has no named role. For it I use spacing.getSpacing12() and convert it with .dp, which is why the dp import is needed. I can't confirm that each new value equals the old one in pixels. Someone should compare the rendered card with the previous screenshots. dls_900 becomes textPrimary, dls_white becomes surface (on the card and on the inner column), and the title style becomes typographyV2.headlineSmall.

For the components, the status badge now reads flightStatusDisplayModel.flightStatusBadgeDisplayModel, not statusBadgeModel. That depends on the display model having that field, which I still need to check. ArrivalDetails becomes FlightArrivalDetails with the same arguments. The terminal and gate come from a nullable arrivalPort, so null still has to be handled inside that composable. Each menu item becomes FlightMenuListItem(listItemDisplayModel, onClick). The events are rebuilt with itemType, data and contextData. I keep the emptyContextData() fallback so a missing analyticsContextData still sends a non-null context. The boarding pass event gets the same data/contextData rename. The RecentFlightEvent classes and any reducers or analytics mappers that read these fields have to be renamed to match, probably in the home module.

I keep the behaviour the comments describe. The caller's modifier still applies only to the Card and not to the title row. A null flightMenuItemList still renders no items but keeps both dividers and the button, so the layout of a card without menu items stays the same. The equal spacers above and below the button row keep the button centred. I update the comments so they refer to the new spacing roles and not the old token names.

Tests should pin down the unchanged test tags: recent_flight_card_title_label, recent_flight_card and recent_flight_card_column. They should check that tapping a menu item sends OnFlightMenuListItemClicked with the item's type, the card's clickData and the analytics context, or emptyContextData when that context is null. They should check that the boarding pass button sends OnBoardingPassButtonClicked with the same payload. A case with a null menu list should confirm that the button still renders. Screenshot tests for the card are worth rerunning because of the token remapping.